On the "Mine" screen, the settings entry and the link handler open their pages through the top-level start helper. Other URL-opening code is moving to a shared click-tracking entry point. These two handlers should open pages the same way, with behaviour unchanged for users.

Right now onSettingsClick reports an event and then calls start(context, url = ...) with a decoded string. The link handler logs an analytics event when the user's expireTime is non-empty and then calls start(v.context, url = ...). Both use the top-level start helper imported from unnamed. Other view models are being brought onto renamed or consolidated helpers at the same time, for example MediaSaver.saveToGallery and ImageLoader.fetchAd. So I am moving this file onto the ClickTracker object and its openUrl method. I am not keeping start alongside it. The import of start goes away and ClickTracker replaces it.

The arguments stay as they are: the same context and the same decoded URL. The reportEventWithMap call and the expireTime-gated logEvent call keep their current order. I still need to check whether start had a parameter that openUrl lacks, and whether anything else still imports start. A test should pin down that each handler calls openUrl once with the expected context and URL, and that the gated analytics call only fires when expireTime is set.